On the partner screen, unlocking a locked record with no coins left gives the user nothing useful. The record stays locked, and nothing tells them why or where to get more coins. What's wanted: when an unlock fails for lack of coins, the screen shows the "not enough coins" dialog. That dialog's "Coin shop" button should open the coin shop. Without this, users hit a dead end exactly when they are ready to buy.

Today PartnerActivity observes the chat mode and the record list's select mode to rebuild the toolbar. Nothing in it reacts to the outcome of a record operation. The chat view model exposes recordsState, which probably carries the outcomes: a short free record paid back, an own record finished, or too few coins to unlock. But the activity never listens to it, so the coin-shortage result is dropped. The fix is to observe recordsState with observeUnhandled and pass each result to a RecordStatusObserver that shows the matching dialog. I'd rather not show the dialog straight from the buy button's click path. The outcome arrives after the view model has checked the budget, and routing it through recordsState keeps every result in one place. observeUnhandled matters here: a plain observe would probably replay the last state after rotation and pop the dialog a second time.

The test pins the behaviour down from the user's side. It opens a locked second record and sets the user's budget to UserBudget(0). It finds a visible record_buy_btn, taps it, then taps its confirm button. It then waits for a CoinShortageDialog under the "not_enough_coin" tag and saves a screenshot of it. It checks that titleTv reads coin_not_enough_error_msg and the positive button reads coin_shop. Finally it taps that button with fingerTap, a real touch rather than performClick, and asserts that the next started activity is EldeLinActivity.

The other files still need a look. RecordStatusObserver's handling of the other outcomes and the dialog's shop navigation belong there.